The station update step in the weather presenter is written against unreadable single-letter types and methods: c.a.d.g, c.a.w, c.a.b_2, a(...), b(), and a logger called e.a.a_2. This makes it hard to read, review or change. It should use the readable RxJava 2 types and operator names and log through Timber. Behaviour must not change: show the station, load its units and fetch the hourly forecast, push each result to the view, and return one combined completion. It should match the sibling station-info step.

Right now StationUpdateFunction implements c.a.d.g and overrides a(Object). It casts the value to Station, logs through e.a.a_2.a and shows the station on the view. It takes presenter.weatherRepository.loadStationUnits(station) as a c.a.w, turns it into a c.a.b_2 via a(CurrentWeatherConsumer...).b(), and does the same for fetchHourlyForecast with HourlyForecastConsumer. It then returns c.a.b_2.b(...) over the two chains.

Nothing here is functionally broken. The problem is that nobody can tell what a, b or c.a.b_2 mean without digging. The StationInfoFunction sibling is moving to io.reactivex.functions.Function, Maybe, Completable and Timber in the same sweep, so I want both to read the same way. I map the names from their role in the chain. The interface becomes io.reactivex.functions.Function with apply. The single-value sources become io.reactivex.Single. The side-effect hook that hands the value to a consumer becomes doOnSuccess, and the step that drops the value becomes ignoreElement, giving an io.reactivex.Completable. The static combine of two completables becomes Completable.mergeArray. The log call becomes Timber.d with the same message and argument. I keep the raw Function type and the cast, so a non-Station value still fails at the cast and a null station still fails at getName(), exactly as the comment says.

Callers of create(presenter) now get a Function instead of c.a.d.g. I should check where the presenter plugs this into its chain so the new type lines up. A test should feed a Station and check that showStation runs first. It should also check that both consumers receive their values and that the returned Completable completes only after both sources succeed. The cast failure for a wrong input type should stay the same.